The image sync job still builds and compares image rows in the old shape: a numeric row id plus a separate image id, url, file name, description, author, source url, favorite flag, download id and key, and version. The image table now stores a different row: a string id, a category, a media path, a video name, an active flag, favourite and download state with their times, a media uri, and a date added. Syncing needs to write rows in this shape, record each image's category, path and content version, and keep favourited or downloaded images that no source lists any more.

Right now the job loads every stored image through the dao's getAllImages, keys them by imageId, and builds each incoming Image with id 0, imageId, url, fileName, a description defaulted to empty, author, sourceUrl, isFavorite false, downloadId −1 and version. An image counts as updated when its url or version differs from the stored one. Leftover stored images are removed unless isFavorite or isDownloaded is set. Apart from id and isDownloaded, none of these names exist on the new row, so the job has to move to the new model and to the dao's getAll.

I map the fields one to one rather than adding a translation layer. imageId becomes id, url becomes path, fileName becomes videoName and version becomes dateAdded. categoryId comes from the response, and I still need to check that the response type carries it. Because the row's mediaType treats any non-empty videoName as a video, feeding fileName into videoName probably only works if fileName is empty for plain images. That needs a look. Description, author and sourceUrl have no column, so they are dropped. New rows get ind 0, duration 0, isActive true, isFavourite false and both times −1. The change test becomes path or dateAdded. Since id is nullable, the local map's key becomes String?. Several rows with a null id would collapse onto one key, which is an edge case to keep in mind. The keep rule for unlisted rows now reads isFavourite.

Building updated rows with isFavourite false is fine only if the dao's replaceAll copies the stored favourite, download and mediaUri state onto each updated row. The abstract ImageDao2.replaceAll appears to do that. Tests should pin down a first sync that stores category, path suffix and dateAdded per image. They should show that a changed path or version rewrites a row without losing its favourite or download state. They should also show that an unlisted image is deleted unless it is favourited or downloaded.